Every Robolectric test has to remember to clear the app's process-wide singletons by hand in a @Before hook. The singletons outlive each test and stay bound to the previous test's application and its deleted database. Starting a test should give a fresh-process state without that per-class boilerplate.

Right now TimetableDownloadTest and SignInTest each have a @Before that calls resetSingletons(). That helper uses reflection to null TimetableDatabase.INSTANCE and the "instance" fields of DailyAlarm and NotificationTokenManager. The cause is that the Robolectric sandbox keeps static state from one test to the next. Asking each class to remember this is fragile. A new test that forgets it quietly reuses a database bound to a dead application. Both journey tests already begin with Host.start(), so the reset probably belongs there or in a Host.newProcess() that start uses. I still need to check that Host does this.

I'm dropping the @Before and its org.junit.Before import from these two tests and deleting resetSingletons from the helpers file, along with the imports only it used. TimetableDataUtilsTest and TimetableDatabaseMigrationTest never call Host.start(), so they keep a @Before but switch it to Host.newProcess(). Any other caller of resetSingletons needs a look. Tests should show that consecutive runs in one sandbox each get a fresh database instance.